The binding class for the bar chart item layout exposes only its root LinearLayout. Code that fills in each bar has to find the date label and the three line views (dotted, invest and live) by hand, and nothing checks that the layout still contains them. I want the binding to offer the date text and the three lines as typed, non-null members. If one of them is missing from the layout, binding should fail at once with a message that names the missing id, so a layout mistake is caught where it happens.

Right now ItemBarchartViewBinding holds only rootView. Its bind method checks that rootView is not null and casts it to LinearLayout. Any caller that wants the date label or the bar lines has to look them up itself, so a renamed or deleted id probably shows up later as a null somewhere far from the cause. The layout already has children with the ids date_text, item_barchart_dotted_line, item_barchart_invest_line and item_barchart_live_line. The binding just does not expose them.

I'm adding four public final fields with @NonNull: dateText as a TextView, and itemBarchartDottedLine, itemBarchartInvestLine and itemBarchartLiveLine as plain View, since they are only drawn lines. The private constructor gets matching parameters. In bind, I look up each child in turn with ViewBindings.findChildViewById. This follows the labeled-block pattern already used in other bindings in this package: a local id holds the current resource id, and on the first null I break out of the block. After the block, getResources().getResourceName(id) turns that id into a name, and I throw a NullPointerException with "Missing required view with ID: " plus that name. This matches how the sibling ItemBarchartProfitViewBinding is being reworked, so both bar chart bindings behave the same.

The old explicit null check on rootView goes away. A null rootView now makes the first findChildViewById call return null, and it then fails at rootView.getResources() after the block rather than with the "rootView" message. The lookup order sets which id gets reported when several are missing: date_text is checked first and the live line last. The ViewBindings import is needed. Callers that inflate this layout and then call findViewById probably still need a look, so they can switch to the new fields.

A test should inflate the real layout and check that all four fields are non-null and point to the expected children. It should also bind a bare LinearLayout without those children and check that the NullPointerException message names date_text. Finally, it should bind a root that is missing only the live line and check that the message names item_barchart_live_line.